The search documents screen no longer compiles now that `EcatGroupAdapter` takes a view-holder type parameter: its view-teardown cleanup still refers to the adapter as a plain, unparameterised type. The build should succeed again. Broadcast receivers held by result items must still be unregistered when the view is destroyed.

When the view is destroyed, `SearchDocumentsFragment` reads the item count from the `searchResultsRecyclerview` adapter. It walks indices 1 to that count, looking each item up at `it-1` through a safe cast to `EcatGroupAdapter`. Any item that is a `SweetBroadcastListenerProviderItem` gets its receiver unregistered. `EcatGroupAdapter` now appears to be generic over its view holder, since every construction site passes `GroupieViewHolder` explicitly. Kotlin rejects a generic class used without type arguments in an `as?` cast, so this cast is what breaks.

I could cast to `EcatGroupAdapter<GroupieViewHolder>`, which matches how `BaseSearchFragment` builds the results adapter. That would be an unchecked cast, though, and would tie this cleanup to one concrete holder type. Here I only call `getItem` and inspect the returned item, which does not depend on the holder type. A star projection, `EcatGroupAdapter<*>`, is therefore enough and avoids the warning.

The existing edge handling stays as it is. A missing adapter gives a count of 0, and an adapter of another type makes the cast yield null, so the loop skips it. A test should check that destroying the view unregisters every provider item's receiver in the results list.